The shared map that records the last click time for each view keeps a strong reference to every view that ever gets a no-repeat click listener. Destroyed screens and their views therefore can never be garbage-collected. The map should stop keeping views alive once nothing else uses them.

mLastClickMap is a top-level HashMap<View, Long> that every clickNoRepeat listener shares, and the code locks on the map itself. Each view that gets clicked is stored as a key and is probably never removed. That leaks the view, and through it the Context and Activity it belongs to, for the life of the process. Changing the map to a java.util.WeakHashMap fixes this. Entries are dropped once the view becomes unreachable, and the get/put usage in the listeners should keep working without changes. I prefer this to removing entries on detach with an OnAttachStateChangeListener. Views can be detached and reattached, for example in RecyclerView, and the weak map needs no lifecycle hooks.

WeakHashMap is not thread-safe, so access must stay inside the existing synchronized(mLastClickMap) blocks. The listeners still need a look to confirm that every access goes through the lock. View keeps identity equals/hashCode, so weak keys behave correctly. A test should confirm that repeated clicks inside the interval are still suppressed. It should also check that a view with no other references is collected even after it has been clicked.